The back-press callback's parent-fragment lookups cast their receiver to the unclear types vq9 and uha, even though all they need is requireParentFragment. The casts should name the real Fragment type, so the dispatcher is readable and does not depend on opaque class names.

In BackPressedCallback, invoke15 casts its receiver to vq9 and calls requireParentFragment twice. invoke18 casts to uha and calls it once. Both only use Fragment API, and the comment on invoke15 already says it walks up two parent fragments and throws IllegalStateException if either is missing. ComposeHiltFragment is moving its view-model owner lookups to plain lambdas that call requireParentFragment or requireActivity directly, and that probably leaves these arity-indexed branches with fewer callers. The unclear receiver types add nothing either way, so I cast to androidx.fragment.app.Fragment by its full name. Other branches and their indices stay as they are, and no import is needed.

If the receiver is not a Fragment, the cast fails with ClassCastException, just as it does now. A missing parent still throws IllegalStateException. I still need to check whether vq9 and uha have other users before dropping them. A test should check that invoke15 returns the grandparent and invoke18 the parent, and that each throws when a parent is absent.